The header's close button in HeadTitleCloseView shows nothing. The icon area is empty and has no accessibility label, so users cannot see where to tap to close and screen readers have nothing to announce. The close button needs a visible close icon and a spoken "close" label.

HeadTitleCloseView inflates ChecklistItemBinding2 and reads its styleable attributes, recycling the typed array afterwards. A click listener is wired so that only the close icon fires the callback, and the callback is read at click time. The image view in that shared checklist_item layout has no drawable, and VendorInfoView also uses the layout. So the tappable close target renders blank and has no content description. I could give the layout's ImageView a src, but that would also change VendorInfoView. So I set the drawable in code, after the attributes are read.

The change sets R.drawable.prism_ic_close and a contentDescription from R.string.gp_close, which needs an import of the module's R. I still need to confirm that both resources exist in this module. A test should check that the image view has a non-null drawable and the close description right after inflation, and that VendorInfoView's image stays untouched.